In the form list screen, the item click and long-click handlers use terse local names, `bd` for the detail-screen bundle and `adv` for the delete confirmation dialog. Neighbouring classes are being cleaned up to use descriptive names in place of `arg0`-style placeholders. These handlers should read the same way, so the next person can see what each value is without reading its constructor. Behaviour must stay exactly as it is today.

In `onItemClick` the code builds a Bundle called `bd`. It puts the clicked `NotificationMessage` (indexed by `position` into `messages`), the fragment title and `customizeTabId` into it. It pushes a new `MessageDetailFragment` through the current `AppsFragment`'s `navigationFragment` and then calls `setArguments(bd)`. In `onItemLongClick` it records `selectedView`, shows an `AppsDialogView` held in `adv`, sets the message and the yes/no button text, attaches a `DeleteDialogListener` that receives that dialog, and returns true. The only problem is readability: `bd` and `adv` say nothing. In `ImageLoadTask`, `FormListAdapter` and `ZoomImageFragment` I am also replacing `arg0`, `hc`, `hr` and similar with descriptive names, and this file should match them.

I am renaming `bd` to `args`, since it becomes the fragment's arguments, and `adv` to `dialog`. I am deliberately changing nothing else. The order of `pushNext` followed by `setArguments` looks odd, but reordering it could change behaviour, so that is a separate question for a separate look. The same goes for the stringly-typed bundle keys. The keys "NotificationMessage", "title" and "customizeTabId" must stay byte-for-byte identical because `MessageDetailFragment` reads them. The dialog must still be passed into `DeleteDialogListener`. No test should change. A quick check is that a click still opens the detail screen with the right message, and a long press still shows the delete prompt and animates the row out on yes.